The boolean second parameter of the checkHC$instance$ history-constraint methods has a different name in almost every class: isStatic, isAdHoc, wantOld. The name in FormaAlgebrica suggests a static check, which is misleading. The flag only decides whether the method name is replaced by null before it reaches the supertype surrogates. I want one accurate name and matching doc comments everywhere, so callers know what passing true does.

In FormaAlgebrica, checkHC$instance$FormaAlgebrica takes a boolean called isStatic. When it is true, null is sent in place of methodName to checkHC$instanceS$NumeroComplesso on the NumeroComplesso surrogate. The doc comment talks about "a static check", but this is an instance method. Nothing in the body is about staticness. All it does is hide the name. The same flag is called isAdHoc in JGrafico and wantOld in VettoreDisegnabile, so the three names describe three different meanings for one behaviour.

I'll call it hideMethodName in every class. That includes Grafico, Scala (whose method body is empty), JGrafico with its __tmpname local, and VettoreDisegnabile. In VettoreDisegnabile the argument names also shift to label and methodName, and its comments change with them. I'll rewrite the doc comments in the same terms. This is a rename only, so behaviour must not change. Existing tests should still pass: with true, the surrogate receives a null name, and with false, it receives the real name. Other callers' comments still need a look.